The OTProxyTest tests leave plugins/OTProxy/config.yml behind in the working directory after they run. That leftover file can leak settings from one test into later tests or runs, and it clutters the workspace. Each test should start from a clean state.

Right now OTProxyTest has a @Before method, clearLog, that empties the shared log before each test, but nothing runs afterwards. The plugin probably writes its config to plugins/OTProxy/config.yml relative to the working directory during a test. That file stays on disk after the test ends, so a later test may load stale values instead of defaults, and the results can depend on the order the tests run in. I'll add an @After method that deletes that path. I'm using Files.deleteIfExists so tests that never create the config don't throw. I'm not removing the whole plugins directory, because I only know about this one file and don't want to delete anything else there. I need to import org.junit.After. Files, Path and IOException are probably already imported, but I still need to check.

Separately, I'm removing the comment above backend. The method name and body already show what it does. To check the fix, running the suite in different orders should give the same results, and config.yml should not exist once the suite finishes.